The lighting gateway request models look up their gateway module by casting `Repository.getInstance().lightingPresenter` to a DAO type before calling `findModule`. Some of these imports point at different packages. The cast throws if the presenter is not that DAO. The models should look the module up directly through the presenter, with no cast.

Right now `DeleteLightGWReqModel`'s constructor casts `lightingPresenter` to `LightingGwDao`, imported from `app.main.core.repo`. It then calls `findModule(hashedDeviceId)`. The doc comment admits the cast throws if the presenter is not a `LightingGwDao`. The sibling models (the cloud binding and unbinding models, `GetLanvaTecInfoReqModel`, `SceneExecuteReqModel`, and the scene and pleasant-sleep name setters) do the same cast, but they import `LightingGwDao` from `app.home.core.repo`. This model is the odd one out.

I want to drop the cast and the import and call `findModule` on `lightingPresenter` directly. That only compiles if the declared type of that field exposes `findModule`. That probably means `Repository` and the presenter type need a look or a change. The alternative is to keep a cast and just fix the package. But that still ties every request model to a concrete class and keeps the throw. `DeviceSettingRepository` keeps an explicit cast, now to `LightGatewayManager`, because it uses more than `findModule`. The field still holds whatever `findModule` returns, so a null result for an unknown id should behave exactly as before. A test should build the model with a known id and with an unknown id and check that `gwModuleInfoModel` matches `findModule`'s result.